The products screen's injected name lookup is typed and requested as a general `ProductsPresenter.Repository` via `module.repository(resources)`. That no longer matches what the fragment module provides, which is a dedicated product-name provider. The provider factory needs to hand out the right type so the presenter's dependency resolves again.

Today the factory is typed around `ProductsPresenter.Repository`. Both the static `provideRepository(module, resources)` and the instance `get()` call `module.repository(...)`. `get()` takes its resources from `resourcesProvider`. Both paths throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The presenter's dependency is probably now just a product-name lookup, so the module method and the type have moved on and this factory is out of step. I'll retarget both paths to `ProductsPresenter.ProductNameProvider` and `module.productNameProvider(resources)`. I'll keep the null check identical in each.

I'll keep the class name and the `provideRepository` method name rather than renaming them. Callers and the generated component probably reference them, and a rename would ripple further for no gain. The local variable name can stay too. Still to check: that the module actually declares `productNameProvider(Resources)`, and that every caller of `provideRepository` expects the new return type. A test should confirm that both paths return the module's instance and both throw on null.